Several app tests each build their own OkGo interceptor and semaphore to hold back the app's requests, either all of them or only those whose form contains a given bidder id. The copies are nearly identical and easy to get subtly wrong. The tests should share one way of doing this in the test base.

Today StarFragmentTest, PlayerActivityTest and ItemPlayerActivityTest each create a Semaphore with no permits and add an interceptor to OkGo. That interceptor blocks on acquireUninterruptibly and then releases again, so one release from the test lets every waiting request through. Some versions block every request. Others first write the request body into an okio Buffer and block only when its text contains a form part such as "bidder_id=502". I want one static helper in AppTestBase that takes the form text and returns the gate. An empty string blocks everything, because every body contains "". That covers both variants with one code path, so there is no need for two helpers.

A request with no body would make body() null. The copied filtering versions already read the body, so the helper behaves no worse than they do, but GET traffic probably deserves a later look. Once the callers use the helper, the okio.Buffer imports, and the OkGo imports in PlayerActivityTest and ItemPlayerActivityTest, go unused and should be removed. The existing tests act as the check: the hesitating-swipe and late-details cases must behave exactly as before.